The web game page and its JS bridge code are hard to read. The scheme dispatcher hides a plain string constant behind a getter with an awkward name, and callers go through that getter. Several locals and parameters also have unclear names: a numbered loading view, a boolean called "b", and capitalised variable names. The wanted outcome is clean, idiomatic naming with no change in behaviour, so the code is easier to maintain.

In WebMobileGamePageActivity, the deep-link check calls AppSchemeDispatch.getHOST_DALLEREL() to compare the URI host. That static getter only returns a private static final string, so it adds nothing. I'll make HOST_DALLEREL public and delete the getter, then compare against the field directly. It stays a compile-time constant, so equals() on the host works exactly as before, and a null host still gives false. Once the getter is gone, any other caller would stop compiling, so I still need to search the project for getHOST_DALLEREL and update those callers too.

The other work is pure renaming. ivLoading2 becomes ivLoading, since there's no first one beside it. In BaseWebViewJsBridge, bool becomes intercepted. In CustomDSBridge, clearCache's parameter becomes includeDiskFiles. In TPGameWebViewJsBridge, DSBridge and JsApi become dsBridge and jsApi. None of this touches logic. The Animatable-or-animation fallback and the "true"-only intercept rule stay as they are. Tests should just confirm the behaviour is unchanged: a tpboss URI with host dallerel matches, other hosts don't, and only a "true" reply counts as intercepted.